The broadcast receiver that relays scanner events to the keyboard is hard to read. It uses terse or misleading local names: the incoming intent is `i`, the handler taken from `ScanController.holder` is `mHandler` as though it were a field, and the window token is `aToken`. The autoscan branch also makes a stray call to `isAutoStartEnabled()` and throws the result away. This is part of a wider readability cleanup across the keyboard code. Behaviour must stay exactly the same: same actions handled, same messages, delays and dialogs. The code should just be easier for the next maintainer to follow.

Today `onReceive` takes the intent as `i` and reads its action and extras from it. In the barcode-scanned and scan-redirected branches it holds `ScanController.holder` in a local called `mHandler` and posts messages 1000 and 1002 with delays of 0 and 400. In the cancel branch it stores the keyboard's window token in `aToken`, checks it, and attaches an alert dialog to it through `DialogHelper.attachToToken`. Nothing here is broken. The trouble is that the names mislead: the `m` prefix suggests a member field, and `i` and `aToken` say little about what they hold.

I'll rename the parameter to `intent`, the two handler locals to `handler`, and the token to `windowToken`. These are local renames only, so the `onReceive` signature seen by the framework stays the same. In the autoscan-preference branch there is a bare call to `this.scanDevice.configuration.isAutoStartEnabled()` whose result is ignored, followed by the same call passed into `setAutoScan`. I'll drop the first call. The only risk is if that getter has a side effect I depend on, and that is probably not the case. I should still glance at the configuration class before I remove it.

I considered also replacing the magic message codes 1000 and 1002 with named constants, much as the activity now compares against `ScanTarget.EXTERNAL_ACTION` instead of an ordinal. But those codes are shared with whatever handler consumes them in `ScanController`, so naming them would reach beyond this file. I'll leave them for a separate step. I'm also keeping `ScanController.holder` as a local rather than inlining it, because reading the field once keeps the two uses consistent.

Edge cases stay as they are. A null action still falls into the scanned branch, and a null bundle still skips the post. The token guards (non-null, `isBinderAlive`, `pingBinder`) and the `pendingRequest` check are unchanged. The matching renames in `SettingsPasswordActivity`, `AbstractHtmlView`, `ScanDeviceWrapperActivity`, `KeyReplacementPreferencesActivity` and `CameraKeyboard` are the same kind of cleanup. Any test should pin down behaviour, not names. A scanned broadcast with a known device type should post message 1000 with that ordinal and the scan data. A redirected broadcast should post 1002 with the data after 400 ms. An autoscan broadcast should call `setAutoScan` with the configured value.